In BookmarkFkpCallback.addPiece, the bookmark name lookup casts the result of owner.names.get(...) to String. names is already declared as ArrayList<String>, so the cast does nothing and makes the line harder to read. It should be removed as a small readability cleanup, with no change to which name each begin entry gets.

In addPiece, the owner's current begin-entry count is used as an index into owner.names. When that count is within range, the name at that position is fetched and cast to String. Otherwise the name is null. The field is declared ArrayList<String>, so get already returns String and the cast adds nothing. It is only noise, and it suggests the list might hold other types. Dropping it leaves the bounds check as it is: entryCount is non-negative and below names.size(). The null fallback and everything after it, such as reading endIndex and flags, inserting the entry and slot handling, also stay the same.

The casts elsewhere in the method, like the one on endEntries.items.get, depend on how that collection is typed. Those still need a look before touching them, so I leave them alone here. Since behaviour does not change, existing tests that check which name each begin entry gets, including null once names run out, should keep passing without edits.